The bookmark screen no longer builds against the current bookmark model, swipe-action components and analytics API. Its view model and list still use accessors, a sharing strategy and an event name that do not match what those APIs expose now. The screen must compile again and behave as before: listing bookmarks, deleting them through swipe actions, opening them, and logging when it closes.

Today the view model builds its bookmark state with a sharing strategy written as `SharingStarted.c()`. That name is unclear and does not match a standard option, so I am switching to `SharingStarted.Eagerly`, which starts collecting in `viewModelScope` right away. The delete and open paths call methods on `Bookmark`: `isDeletable()`, `entry()`, `folder()`, and `openAction()`/`action()`. The model now exposes properties instead. Judging by the list code, which now builds keys from `group.id` and `item.id`, they are `canDelete`, `group` on `NullBookmark`, `item` on `PositionBookmark`, and `action` on each. `onCleared` calls `DocumentEvents.logBookmarksClosed`, which becomes `logBookmarkList`. It still receives `progress.value`, and the comment about reporting resolved actions stays.

The behaviour stays the same. A non-deletable bookmark is still skipped without launching a coroutine. A `PositionBookmark` still deletes its whole folder through `deleteBookmarkFolder`, while a `NullBookmark` goes through `deleteBookmark`. Opening still sets `inProgressState` to true before returning the action.

The list composable also has to follow the swipe component, whose widths become public as `DeleteWidth`, `RenameWidth` and `TotalWidth`. Its underlay is `SwipeableUnderlayButtons`, and the list state is typed with `String` keys. It probably needs `ExperimentalMaterialApi`. A test should pin down several things: the correct online call per bookmark type, that nothing launches when `canDelete` is false, the returned action and the progress flag on open, and the event logged on clear.